The request dispatcher's method names don't match what the methods send. `getWithString` and `getWithStringAndHeaders` actually post JSON bodies. `postWithHeaders` sends its "headers" map as form fields. `postForm` goes to a delete call. `postWithStringAndHeaders` uploads a file. `postWithHeadersAndQuery` takes two maps whose meaning flips between the presenter, the contract and the dispatcher. Callers can't tell from a name what HTTP request they'll get, and headers can end up in the body.

Each public method should be named for the request it makes: `postJson`, `postJsonWithHeaders`, `postForm`, `postFormWithHeaders`, `postWithHeaders` and `uploadFile`. Headers must always be sent as headers, and form fields as fields.

Each dispatcher method checks for Lollipop and forwards to a `NetworkManager` method through an anonymous callback. The names on the two sides don't line up:
- `postWithHeaders` forwards its headers map to `NetworkManager.put`, and `put` runs `apiService.postFormFields`. Whatever the caller meant as headers goes out as form fields.
- `postForm` forwards to `NetworkManager.delete`, which by its name probably issues something other than a form POST.
- `getWithString` and `getWithStringAndHeaders` call `postJson` and `postJsonWithParams`, so they are JSON POSTs despite the "get".
- `postWithStringAndHeaders` hands its `requestBody` string to `uploadFile`.

The worst case is `postWithHeadersAndQuery`. The contract's comments describe the maps as purely positional. `ResultPresenter` passes its own `headers` into the dispatcher's `params` slot and `require` into its `headers` slot. The `CallbackRequests` declaration names the same two slots `headers` and `require`. Three layers use two different vocabularies for one pair of maps. Which map really becomes headers depends on `NetworkManager.postWithParams`, and that still needs a look.

The root cause is that the public names describe neither the HTTP verb nor the encoding. Each layer then guessed at what the maps meant.

I could keep the names and just correct the internal calls, for example by pointing `postForm` at `put`. That leaves `getWithString` promising a GET it never makes, and leaves the two-map method ambiguous. I'd rather rename every method for what it sends:
- JSON bodies become `postJson` and `postJsonWithHeaders`.
- Form posts become `postForm`, plus `postFormWithHeaders` with explicit `fields` then `headers`.
- `postWithHeaders` carries only headers.
- The string-plus-headers upload becomes `uploadFile` with a `filePath` parameter.

Making the two-map variant take fields first and headers second, named as such in every layer, removes the positional trick outright rather than documenting it again. I'll drop the old `postWithHeadersAndQuery` rather than keep it as a deprecated alias, because an alias would preserve the very ambiguity I'm removing.

The same cleanup touches `NetworkManager`:
- `put` becomes `postForm`.
- It needs a `postWithHeaders` and a `postFormWithHeaders`.
- `getWithHeaders` currently takes `headers` before `params`. I'll reorder it to params-then-headers so it matches the GET dispatcher's argument order.

Callback parameters there are oddly named `get` or `put`. Renaming them to `callback` costs nothing and stops implying a verb.

`RequestContract` needs the same renames on both the view-facing and the `CallbackRequests` sides. `ResultPresenter` needs matching forwarding methods. Every caller of the old names across the project has to move, since those names will no longer compile. I'll search for them rather than assume there are none.

Some things stay as they are:
- The Lollipop guard still silently does nothing on older SDKs.
- The callback bodies are unchanged.
- `postJsonWithHeaders` still routes through `NetworkManager.postJsonWithParams`. That name is itself misleading, but I'll leave it for now.

Tests should stub the `NetworkManager` layer and check the following:
- `postForm` reaches the form-fields endpoint and never the delete path.
- `postWithHeaders` puts the map in request headers, not in the body.
- `postFormWithHeaders` with distinct field and header maps sends each in its own place, and the same holds when called through the presenter.
- `postJson` and `postJsonWithHeaders` send the string as a JSON body with a POST.
- `uploadFile` receives the path string unchanged.
- `getWithHeaders` with distinct maps sends params as query and headers as headers.